The listing of ended mice whose last visit was in a cage of a given room gets very slow for groups with many mice. For every ended mouse, the code loads the group's whole cage list again and walks every cage's visits to find that one mouse's latest cage, so the work grows with mice times cages times visits. The listing should return exactly the same group|id|name entries as now, with the same rule for picking a mouse's last cage, but its running time should no longer grow with the number of mice in this way.

Right now the room loop gathers the cage ids for each group, then calls getLastCageID for every mouse from getEndedMice. Each call runs ObjectStore.getAllObjects(2, aMouse.getGroup(), ...) and scans every CAG_VISIT of every cage, keeping the cage whose visit end (getEnd(Long.MAX_VALUE), so open visits count as latest) is greater than or equal to the best so far. All of that is the same for every mouse in the group, and it is repeated once per mouse. That repetition is the cost.

I want to scan the group's cages once per group and build a map from mouse id to last cage id, then look each ended mouse up in it. I prefer this to caching cage lists or adding a mouse filter to the old method, because one pass answers every mouse at once. The tie rule must not change. The old >= meant a later cage with an equal end replaced an earlier one. So in the map I skip only when the new end is strictly less than the stored one, and otherwise overwrite. Mice with no visit had id 0 before, and the old code checked cagesInRoom.contains(0L). Now the lookup returns null and contains(null) is false. That matches as long as no cage has id 0, which is probably true. The map is built for groups[g], not for each mouse's getGroup(). This assumes getEndedMice(groups[g]) returns only that group's mice, and I should confirm it.

The helper becomes private and takes a group, so I need to check that nothing else in the project calls the public getLastCageID. A test should cover a mouse with visits in several cages, including an open visit and two visits with equal end times. It should also cover a mouse with no visits, and the output should match the old per-mouse result.